The database upgrade initializer has confusing names. An injected field is named exactly like its interface type, ITableMeta, so calls on it read like static calls on the type. The method that builds the platform DataSource also carries a misleading "Vo" suffix, though it returns a real DataSource. These names should be clarified without changing behaviour, so the class reads clearly and is easier to maintain.

At present the class injects its table metadata with `@Resource private ITableMeta ITableMeta`, and `execute()` then checks `!ITableMeta.isEmpty()`. That expression looks like a static call on the interface. Anyone reading it has to stop and work out that it is an instance field. The private method `loadPlatformDataSourceVo()` returns a `DataSource` built from the platform XML definitions. Its Javadoc describes trying the file for db type and profile, then profile only, then the default. The "Vo" suffix suggests a value object, which is wrong. I'm renaming the field to `tableMeta`, matching the lower-camel style of the neighbouring `jdbcTemplate` field, and the method to `loadPlatformDataSource()`.

This is purely a rename, so beyond the two declarations the only edits are the uses inside this file. One is the `isEmpty()` check in `execute()`. The other is the call in `loadSchemas()`. Both members are private, so nothing outside the class can reference them. I still want a quick search to be sure nothing uses reflection or string lookups on the old names. Injection is `@Resource` on a field, and I'd probably need to check whether resolution falls back to the field name. If it matches by name, a bean literally named "ITableMeta" would stop matching, though type-based fallback should still find the single implementation. No new test is really needed. The existing startup path should behave exactly as before.